The cart list passed through the product grid and into the click handlers is typed as an opaque `P.t_2`. Meanwhile the screen creates it as a plain remembered list. Give the cart one consistent Compose snapshot-list type end to end, so cart changes are observed and the code reads clearly.

Today `ProductGridItem` stores `$cartList` as `P.t_2` and receives it that way in its constructor. Its siblings `ProductGridContent`, `ProductClickAction` and `CartItemContent` do the same, and `CartItemContent` even calls the field `table`. Meanwhile `CartScreen` remembers a `snapshots.CartList` instance. Because the helpers `addToCart` and `cartQuantity` take `P.t_2`, the types probably only line up through an unclear alias. I want a single, recognisable type: `androidx.compose.runtime.snapshots.SnapshotStateList`. Mutations to it are tracked by the snapshot system, so grid rows that read cart quantities recompose.

In this file the change is limited to the field type, the constructor parameter and the import. Field order and argument order stay as they are, so every caller that passes the list through is unaffected. The rest has to move together: `CartScreen` must remember a `SnapshotStateList`, the helper signatures must change, and the sibling lambdas must use the same type. Any remaining uses of `P.t_2` or `CartList` elsewhere still need a look. A test should add a product through the click action and check two things: `cartQuantity` reflects the new line, and adding beyond remaining stock is still capped.